The row and column deleter panels have accumulated dead code. There are variables that are assigned but never read, assignments repeated for no reason, and branches whose two arms do the same thing. This makes the CSV-writing and number-parsing logic harder to read and produces compiler warnings. The code should be cleaned up without changing behaviour.

In RowDeleterPanel's write loop, isSelected is initialised to false and then immediately set to false again. In the method that splits addstr on commas, eflag is set in the NumberFormatException handler but nothing ever reads it. The numbers array is allocated with nums.length entries, and my reading is that it is never used either. Before dropping it I still need to check the loop body to be sure nothing stores into it. ColDeleterPanel has the same pattern: myisfirst guards an if/else that calls printRecord identically on both arms, newi is unused, and the catch blocks end in a stray double semicolon.

Removing these is purely subtractive. The warning dialog and printStackTrace for bad input stay as they are. Replacing the ternary isFirst? false: true with !isFirst keeps the append flag identical. A quick regression check is enough here: the output CSVs for a first write and an appended write should come out byte-identical, and entering a non-numeric value should still show the "数値以外が入力されています" dialog.